Presenters handle Retrofit failures by calling handleRetrofitError as an extension on the Throwable. Error handling should move to a plain call that takes the error as an argument, used the same way in every presenter, including contacts and tips, so the style stays consistent and the change compiles across the project.

Today ContactsPresenter handles failures in three places: the profile-loading result, the save path that ends with passResultAndClose, and the phone delete. Each calls handleRetrofitError() as an extension on the exception, named e in two places and it in the phone delete. TipsPresenter does the same inside its onFailure chain. The handler is probably moving to a function that takes the Throwable as a parameter, defined on a shared presenter base or helper. Because of that, the extension-style call sites stop matching and must all be switched to handleRetrofitError(e), or handleRetrofitError(it) where the exception is named it. I am keeping the handler's behaviour as it is and only changing how it is called.

The surrounding flow stays the same. In the save path, toggleProgress(false) still runs after either outcome. After a delete, the profile is still refetched whether or not the delete succeeded. Other presenters that use the old form still need a look, and the project should build without any leftover extension calls. A test should check that a failed request still reaches the shared handler with the same exception, and that progress is hidden afterwards.